The received-packages list, the sent-packages list and the community list screens sign up with the shared circle-change subject (CommunityUserSubject) when they open, but they stay signed up after they are closed. The subject keeps a reference to every closed screen and keeps delivering circle events to dead activities. That leaks memory and can make code run on destroyed UI. When any of these three screens is closed, it should stop being held by the circle subject. A test should check this for each screen.

CommunityListActivity registers itself with CommunityUserSubject.getInstance().registerDataSubject(this) during setup. Its own comment says nothing in the class ever unregisters. The two cloud-transceiver list activities, CloudTransceiverReceivePackagesListActivity and CloudTransceiverSendPackagesListActivity, probably register the same way, and neither has an onDestroy that leaves the subject. The subject is a singleton, so it outlives the screens and keeps every destroyed instance in its observer list.

The fix is to pair each registration with unregisterDataSubject(this) in onDestroy, after calling super.onDestroy(). onDestroy is the right hook because it mirrors a registration that lasts for the screen's whole life. Unregistering in onPause or onStop would cut off updates while the activity is only in the background. I also update the comment in CommunityListActivity so it no longer says the subject keeps the reference. The PBaseActivity base class might look like a place to do this once for all screens, but not every subclass registers with this subject. Keeping the change per class is more explicit.

For the test I need a way to see inside the subject, so I add a reflective holds(subject, screen) helper to AppSteps. It reads userDataObservers on BSubject, or changeTabObservers on BaseChangeUserSubject. The test logs in first, because these screens probably need a user. Then, for each of the three activity classes, it builds the activity with Robolectric, asserts the subject holds it, runs pause, stop and destroy, and asserts the subject no longer holds it. The class name goes in the failure message.